The wallpaper browse screen's code has picked up clutter that hides what it does. The thumbnail measuring code casts values that are already promoted to float. The background loader keeps an extra local that only copies the HTTP response, and it wraps a string that is already a String in String.valueOf before URL-encoding it. The same habits run through the other screens. I want this tidied so the code reads plainly and lint stops flagging it. Thumbnail sizes, request URLs and paging must behave exactly as they do now.

In onMeasure, the height is the ceiling of width times the drawable's intrinsic height over its intrinsic width, and each operand gets its own float cast. Casting width alone is enough. Java evaluates left to right, so float times int gives a float, and dividing that by an int stays float. The result is the same, and the comment's example of a 200x300 image in a 360 px cell still measures 360x540. I keep the cast on width rather than moving it, because dropping it would turn the expression into integer division and lose precision.

In doInBackground, wallpaperJson only copies response before the JSONObject constructor uses it, so I pass response directly and drop the declaration. The documented failure path does not change. If the request throws, response is still "" and the parse throws, so dataEnd is not set and nothing is added. The one edge case worth checking is String.valueOf(lsSearch) versus passing lsSearch straight to URLEncoder.encode. For a non-null string they produce the same thing. For null, the old code sent the literal text "null", while encode would throw. That exception would fall into the existing catch, leave response empty, and take the parse-failure path. The cache key is already built by concatenating lsSearch, so I expect it is always set, but I should confirm where it is assigned before relying on that.

The same cleanup applies elsewhere. Boolean liConnected temporaries become direct isInternetConnected calls. Captured Activity references become plain setTitle and finish calls, or _activity in the splash screen. Redundant parentheses inside Integer.parseInt go, as do the Preference cast and the pre-initialised rowView. Once the Activity local is gone, its import is unused. A test should pin down the measured height for a 200x300 drawable at width 360, and the request URL for a typical search term.